The coroutine bodies, starting with the main activity's startup job, begin by calling an unclearly named helper, f4.e_2.u1, on the incoming result. Readers can't tell that this rethrows a failed result. It should use the standard Kotlin call, so the intent is obvious and consistent across the app's coroutines.

Right now MainActivityStartupJob.invokeSuspend passes $result to f4.e_2.u1 before it launches ActionObserverCoroutine in the job's own scope. From its position at the top of a SuspendLambda body, that call is probably the usual "throw if the resumed result is a failure" step. The name hides that, so anyone reading has to go find out what u1 does. I want the standard ResultKt.throwOnFailure from the Kotlin library there, imported as kotlin.ResultKt. That only holds if u1 really does nothing else, and I still need to check that before relying on it. I could rename or comment the helper, but the library function already exists and says exactly what happens.

The same replacement goes into the sibling coroutines: ShareTargetsLoader, ExportMeasureLoader, the ui2 coroutines and NavigationSetupJob. Where f4.e_2 was imported, that import goes. In MeasurementResetLoader, e_2.w0 is used for building a list, and CollectionsKt.listOf replaces it. Nothing else in the startup body changes. A test should confirm two things: a failed result still makes invokeSuspend throw, and a normal start still launches the observer and returns Unit.